The click handler in UpdateAccountPresenter matches its submit and update buttons by hard-coded integer view IDs. Those numbers are not tied to the resource names and stop matching as soon as the generated IDs shift. The presenter should identify these buttons by their named resource IDs, so the account-update flow keeps responding correctly after rebuilds.

Right now onClick switches on v.getId() against two raw literals, 2131296815 and 2131296816. The first branch hides the keyboard, checks that phoneInput isn't empty, starts the timer and sends UserRequests.request with type 5. The second branch runs the update path. Those numbers are just snapshots of generated R values. If resources are added or reordered, they can point at other views, or at nothing, and the clicks silently fall through. The delegate in ChangePhonePresenter is being moved to R.id.btn_submit_account, R.id.password_input_2 and friends, so I'm matching that here. I'm importing com.norleno.yunbang.R and using R.id.btn_submit_account and R.id.btn_update_account as the case labels.

A switch on R.id constants only compiles if they are constant in this module. That holds for an app module, but it would not hold in a library module, where I'd need if/else instead. I should still check that btn_update_account really exists in the layout and that both buttons are wired to this listener. A test should click each button and confirm that the right branch runs, including the empty-phone toast.